The image picker on the release screen shows the wrong set of photos. Some entries do not belong there, and after the screen resumes or the image query reloads, photos can appear twice or disappear. The picker should list only JPEG and PNG images with a positive size, each exactly once, and it should keep working across reloads. Users rely on it to choose photos for a post.

The selection string passed to the loader for MediaStore.Images.Media.EXTERNAL_CONTENT_URI reads as "size>0 AND mime=? OR mime=?". Because AND binds tighter than OR, every PNG row is accepted whatever its size, and the size filter only applies to JPEGs. I'll wrap the two MIME comparisons in parentheses so the size check covers both. I'm keeping the two-argument array as it is rather than rewriting it with IN, which keeps the fix small.

In the load-finished handler, rows are appended to mediaList without clearing it first, so a second delivery of the cursor duplicates everything. The loop also starts with moveToNext from wherever the cursor happens to sit, so a reused cursor that is already at its end yields nothing. I'll clear mediaList and call moveToPosition(-1) before iterating. I'm also removing data.close(). The cursor belongs to the loader, and closing it ourselves probably breaks redelivery on a config change or restart.

A test should check three things: a zero-size PNG is excluded, a second onLoadFinished with the same cursor produces the same list, and positions and selection state still map correctly afterwards.